After a user requests the CPD certificate for a complete procedure, opening the progress checklist from the overview's certificates button and tapping request again still opens the certificate form. The user fills it in a second time, and the server refuses the repeat request. The checklist should instead show its "already requested" message whenever the server already has a request for that procedure, even if it checked the status only moments earlier. Users should not be led into a form that cannot succeed. The status they see should reflect the server's current state.

When the request button in `ProgressChecklistFragment` is tapped, the checklist asks the server for the certificate status. If nothing has been requested yet, it starts `CpdFormActivity`. Otherwise it shows `already_requested_message`. That call is probably `getCertificateStatus` in `CpdApi`, which is a plain GET. The HTTP client caches GET responses for a minute. So the first tap caches a "not requested" answer. After the form posts to `api/v3/user/cpd-certificates`, a second tap within that minute reads the cached answer and opens the form again. The server then rejects the duplicate request with a 400.

The cause is the shared cache policy, not the checklist logic. I don't want to remove caching for the whole client, because other GETs benefit from it. I also don't want to give the fragment a way to invalidate cache entries after the form finishes, because that couples the UI to HTTP plumbing. Adding a `Cache-Control: no-cache` header to `getCertificateStatus` alone fixes the one endpoint whose answer must be fresh. It needs a comment so nobody later treats it as redundant. The checklist then needs no change, and `CpdRepository`'s mapping of network errors to NO_INTERNET stays as it is.

The test in `CpdProgressTest` should reproduce the exact sequence, with no gap that would let the cache expire. It hosts the checklist in a bare `AppCompatActivity`, the way the overview's certificates button presents it for a complete procedure. It taps request once and checks that `CpdFormActivity` starts, which primes the cache with "not requested". Then it posts the request straight to the stub server, standing in for the form. It waits until the button is enabled again and taps a second time. It asserts that no activity starts and that the already-requested message is visible. The wait condition accepts either outcome, so a regression fails on the assertions rather than hanging. `assertNull` needs importing.